When an order has a line with a quantity above one, the saved order amount is wrong. For example, a member buys two haircuts at 50 and one shampoo at 30. The picker and the order screen both show a total of 130, but the order that reaches the backend records only each unit price once. The same happens when an existing order is edited. The stored amount should equal the sum of unit price times quantity for every line, so it matches what staff see on screen. The whole flow for creating a member order needs a test to keep it that way.

Before saving, both the add-order screen and the update-order screen build the amount by looping over `order.getOrderService()`. Each line adds only `getPayUnitPrice()` to a running double, and the result goes into `order.setAmount`. The quantity of each line lives in `getGoodsNum()`, but the loop never reads it. A single-quantity order saves correctly. Any line bumped up in the picker makes the saved amount too low: two haircuts at 50 plus one shampoo at 30 would be stored as 80 instead of 130.

What staff see is already right. The picker's footer and the order screen's total label both show the full sum. Only the value sent to the backend disagrees, so the fix belongs in the save path. I'll multiply each line's unit price by its goods count inside the existing loops. I could instead read the total back from the on-screen label or share one helper between the two screens. Parsing a formatted string with a currency sign is fragile, though, and the two loops are small and parallel. Fixing each loop in place keeps the change obvious and leaves how the screens display totals alone.

The update screen has the identical loop, summing `getPayUnitPrice()` into `sum` before `setAmount`. It needs the same multiplication, or editing an order would quietly reduce its amount again. Lines with a count of one give the same result as before. What happens to a line whose count is zero is probably moot, since the picker seems to add lines only when the count is raised, but that still needs a look.

The test should walk the real flow end to end rather than call the sum in isolation. The walk is: seed a member with a card, a project and a product, then open the order list and go to the add screen. Tick the member checkbox and type the phone number. Check that the name, the birthday "03-15" and sex "女" fill in. Open the picker, add the project twice on the first tab and the product once on the second. The footer should read "共2服务 ￥130.0". Returning the picker result should list "洗剪吹 ¥50.0 x2" and "洗发水 ¥30.0 x1" with a total of "￥130.0".

Staff assignment belongs in the same test, because it is part of creating a member order. The project carries a 剪发师 role with a deduction of 0.1. After picking an employee through the staff screen, the row should read "小李 007 ￥10.0", which is 0.1 of two times 50. The summary on the add screen should read "x2 剪发师 小李 007 10.0". Small helpers will reach into the picker's current tab list and tap the plus button on a given row, since the tabs sit in nested fragments.

Finally, the test confirms the order and waits for the screen to finish. It reads the stored `DT_Order` row and pins down the status, type, member name, mobile, member id and member number, with an amount of 130. Since that figure is undiscounted, this also fixes in place that the card's 0.8 discount does not change the stored amount in this flow. The test also checks that `orderListEmp` holds the chosen employee and that the activity's result code is 1. The amount assertion fails against the current loop, which is the point.